The settings tests in MainActivityTest only check that a dialog stores or leaves alone a preference value. They never check that choosing German or Dark actually changes the app: whether the activity is recreated, whether the locale is used, whether the screen turns dark. Settings behaviour needs its own focused tests that follow a new user through the tab and check what they would see.

MainActivityTest has two settings tests. theThemeDialogSavesTheChoice opens the palette row, picks Dark, presses OK and checks that the "theme" preference reads "dark". theLanguageDialogChangesNothingWhenCancelled picks German, cancels, and checks that no "language" preference was stored. Neither test checks what the user sees after a choice, beyond the language dialog closing on Cancel. A regression where the value is saved but the activity is never recreated, or the theme is never applied, would still pass. They also sit beside unrelated home-screen tests.

I am moving settings coverage into a dedicated settings test class. Its tests go further. Choosing German with Cancel must keep the same activity instance, and OK must produce a new one whose configuration locale is "de". Choosing Dark must yield a MaterialTheme whose scheme is dark. "System" should follow the device's night mode. So I delete both methods from MainActivityTest rather than keep duplicates. Once they are gone, assertEquals is no longer used in this file, so its static import goes too. The remaining tab-switching test, which checks for "ghp_..." and the selected Settings item, stays as it is.